The adaptive banner sizing code in this activity, and in many others that copy it, stores the display density in a variable named `widthPixels`. A comment has to warn readers that the name is wrong. The variable should be named for what it holds so the px-to-dp division reads correctly without that warning.

In the ad-size method, `outMetrics.density` is assigned to a float called `widthPixels`. Right next to it is `adWidthPixels`, which really is a pixel width: the container's width, or `outMetrics.widthPixels` when the container reports 0. The dp width comes from dividing `adWidthPixels` by `widthPixels` and truncating to int. So the line reads as pixels divided by pixels. The only guard against misreading it is a "despite its name" comment. Renaming the variable to `density` removes the confusion at its source, and the apology comment can then go.

This is purely a rename. The fallback when `cf` is 0, the truncating cast, and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` all stay the same, so the computed ad size cannot change. The same block is duplicated across many activities, and each copy needs the same rename. It is probably worth checking the unseen copies too. No new test is needed beyond confirming the build compiles. An existing check, if there is one, could assert that 1080 px at density 2.625 still yields 411 dp.